Scene light levels are wrong. The scene editor shows each light's stored brightness byte as if it were already a percent, and it writes the slider's percent straight back as the level. Rows and saved scenes disagree with the gateway: level 254 should read 100%. Scene rows should show real percents, and saved scenes should store the levels those percents stand for.

In SceneListFragment, the single-light and CCT callbacks read sceneState[1] as an unsigned byte and use it as the slider value. They write the slider value back the same way, and the row label prints that byte with a '%' suffix. The fix is mostly there: convert through FormatHelper.brightnessToPercent on the way in and progressToValue on the way out, and keep the 0xFF off marker as it is. To test it I want a Robolectric case in SceneScreensTest. It opens "All on" and checks that both lights read 100%. Then it drags the dimmable and CCT bars to 80 and 40, confirms the rows read those values, saves, and checks the stored level bytes.

That test has to find a light's row in the device picker by its name. AreaScreensTest already has a private helper that does this. It scrolls a RecyclerView one position at a time, idles the main looper, and walks up from the matching label to the direct child of the list. Copying it into another test class would leave two copies to keep in step, so I'm moving it into Screens as a shared helper that takes the RecyclerView and returns null if no row matches. AreaScreensTest's helper then becomes a one-line delegate to it.